Every Robolectric test class repeats the same companion object with a @BeforeClass hook that touches AppHost.backend. That hook makes sure the stub backend is up before Robolectric builds the app, which reads the backend setting only once. The copies drift, and a new test class that forgets the hook breaks in confusing ways. The wanted outcome is one shared place for this setup that every test class gets by default.

Today SearchTest, StartUpTest, PushAndTvTest, AuthTest, HelpTest, MySpaceTest and SubscriptionTest each declare a @JvmStatic @BeforeClass backend() that only reads AppHost.backend. The order matters. Robolectric creates the application before each test, and the app reads the backend setting once. So the lazy backend has to be up by then, or the app points at nothing. I'll put an abstract AppTest next to AppHost in this file, with the same static hook in its companion. JUnit 4 runs @BeforeClass methods declared on superclasses, so each test class just extends AppTest. I prefer that over a shared rule or a custom runner, because it keeps the exact mechanism that already works, and each class still uses the plain RobolectricTestRunner.

Each test file loses its own hook and its BeforeClass import. MySpaceTest keeps its other companion members. SubscriptionTest also drops its copied HTTP helpers and imports call, signIn and the others from MySpaceTest's companion instead. I still need to check that those helpers are reachable from there. The existing suites running green, with the backend up before the first app is created, is the check. A first test in a fresh class that reaches the backend is the case to watch.